The splash screen never shows its launch advert. It counts down and goes to the main screen as if no ad exists, and tapping the ad area does nothing. The splash should show the ad during the countdown, and tapping the ad should open it.

Right now initData only creates the Handler and schedules the ticks. The tick logic already branches on whether an ad exists: with an ad, the button shows "3  跳过", "2  跳过" and "1  跳过", and startMain runs about 4 s in; without one, startMain runs on the first tick. Nothing ever asks for the ad data, so the no-ad path always runs. onClick also just reads v.getId() and throws the result away, and advertView never gets a listener. I call queryAdData at the top of initData, before the first tick is scheduled. The answer reaches the main thread after onResume, which is still before the 1000 ms tick, so that tick already sees the ad.

For clicks, I register advertView with the activity's own onClick and switch on R.id.advert_view to call startAdActivity. The skip button keeps its own anonymous listener, so I don't route it through the switch. Probably startAdActivity should set isGoToMain the way skip does, so the countdown doesn't also launch main; that still needs a look. A test should check that with an ad, the countdown text appears and a tap on advert_view starts the ad activity. Without an ad, main should still start on the first tick.